Several Robolectric test classes for the printer app each carry their own copy of the same setup. PrinterWizardTest and PrinterSyncTest each start their own PosServer, keep a private HTTP helper for the admin endpoints, and keep a private routine that pairs the app. JobQueueTest and PrinterListScreenTest repeat the pairing steps inline, in slightly different forms. These copies drift apart and make each test harder to read. The tests should share one way to stand up the stub POS server and pair the app with it, with the paired state left exactly as real pairing leaves it.

Today PrinterWizardTest starts its own PosServer on port 0 and stops it in an @After method. It keeps a private admin() helper that opens an HttpURLConnection to the server URL plus a path, sets the method, and writes a body if one is given. It also keeps a private pair(). That routine stores the server URL under AppSettings.SERVER_URL, asks the admin endpoint for a pairing code, and pairs through container.printerApi.pairDevice. It then puts device_id and token into the device-info prefs and returns the device id. PrinterSyncTest holds a near-identical copy. JobQueueTest and PrinterListScreenTest already use StubPosServer but pair by hand. JobQueueTest pairs through a separately built PrinterApi, and PrinterListScreenTest writes the literal "server_url" key rather than the constant.

The root issue is duplication of test plumbing. StubPosServer already wraps the server, exposes admin(), and closes the server in close(). What it lacks is a way to pair the app itself, meaning the real container's settings, rather than a separate PrinterApi. So I'll add a pairApp(container) method to StubPosServer. It holds the same sequence the private pair() helpers used and returns the device id. In this class, PosServer becomes a StubPosServer, and stop() calls stub.close(). The private admin() and pair() helpers go away, and their callers use stub.pairApp(container) and stub.admin(...).

I considered a shared base test class, but the tests already compose StubPosServer as a field, and PrinterListScreenTest uses it inside a use block. Putting the behaviour on the stub fits every caller without making them inherit. I also considered leaving JobQueueTest's own PrinterApi path in place. That path pairs without the app's container client, so it doesn't exercise the same route as the others. Moving it to pairApp makes all four tests agree on what "paired" means.

Ordering needs a look. pairApp writes the server URL before calling pairDevice, so the container's API must read the URL lazily from prefs. The old pair() already relied on that, so keeping the order preserves behaviour. In JobQueueTest the old init wrote the URL last, after pairing through a standalone client. With pairApp it comes first, which is fine. The field initialiser still has to run after container and stub are created, and they are declared above it. Because pairApp uses runBlocking internally, it can be called from a non-suspending field initialiser. In PrinterSyncTest, calls from inside an existing runBlocking block nest, as the old pair() calls did.

Once the helpers go, their imports go too. Here HttpURLConnection, URL, JSONObject and server.PosServer drop out. runBlocking and JSONArray stay because the tests still use them. PrinterSyncTest keeps JSONObject for parsing the printer it adds. PrinterListScreenTest drops JSONObject. StubPosServer needs AppContainer, AppSettings, JSONObject and runBlocking available, and I'll check those imports.

No new behaviour needs tests. The existing ones should still pass unchanged: the wizard saves a network printer and it appears under /admin/devices/{id}/printers, editing and removing work after pairing, and sync, job-queue and list-screen pulls all see the paired device. If any of them fails, pairApp differs from the old setup.